Before any request goes out, the staff rating submit handler checks for a network connection through a call, `g_2.f0`, whose name says nothing about what it does. Many other screens use the same unclear call. Readers should be able to see at a glance that this gate means "is the network available". The behaviour must stay exactly as it is.

In `SubmitRatingListener`, both branches of the click handler work the same way. If `selectedRating` is 0 they show the "Please select a rating" toast. Otherwise they gate the request on `g_2.f0(fragment.s())`, and when that passes they show `loadingDialog` and build the URL. The comments around those call sites do not mention connectivity, though comments at other call sites, such as in `OsrCancelDialog` and `SocietySwitchClickListener`, already treat the gate as a connectivity check. The name `g_2.f0` says nothing about that, so every reader has to look it up.

I'll route these checks through a readable helper, `AppHelper.isNetworkAvailable`, in `app.util`, next to `TextHelper`. I prefer that to leaving the call and adding a comment at each site, because many files make this same call: `OsrCancelDialog`, `NoticeDetailActivity`, `CancelBookingDialog`, `FeedbackDialogFragment`, `DenyNoticeListener` and others. One well-named helper fixes all of them the same way. The helper needs to behave exactly like the existing check, so that the toast, the dialog and the request ordering stay as they are. I still need to confirm whether the helper delegates to `g_2.f0` or repeats its logic. In this file the `g_2` import goes away, and I'll check the other call sites for leftover imports. A test should confirm that with no network, no loading dialog and no request appear. It should also confirm that a rating of 0 still only shows the toast.